Opening a Miami location through its own link, before its market (America/New_York) has been cached, loses the market, so reserve-in-advance times are shown and bought in the wrong zone. The arrival/departure picker and the purchased parking should use the location's Eastern time, labelled EST or EDT. The expiry screen should also show the expiry in market time. Links are a normal way into a location, so a reservation made this way must cover the hours the user picked.

When a location loads, `loadSelectedLocation` in `ParkingFlowPresenter` asks `marketRepository.getMarketById` for its market. If that fails, the error is swallowed by `onErrorReturnItem(loaded)`. That is what happens for a market that isn't cached, for example when a location is opened straight from its link. So `market` is never set, and everything later that converts to the market zone probably falls back to the device zone. My fix is to keep the cached lookup first and, only when it fails, fall back to `getAllMarkets()` and pick the entry with matching `marketID`. I'm not making `getAllMarkets` the only path, because the cached lookup is cheaper and already right for the common case. The final `onErrorReturnItem` stays in place, so a market that is truly missing still lets the location load.

There is a second, related problem in `ChooseSessionExpiryPresenter`. `showFormattedExpiry()` runs before `syncLocationTimes()`, so the first expiry it formats has not yet been moved into the market zone. `getStartTime` also returns `expireTime` unconverted. I'll sync first, then format, and have `getStartTime` return `locationModel.toMarketTimeZone(expireTime)` so the picker starts in the market's zone.

The test should open location 201 by its link with no market cached. It then picks 09:00 to 11:00 three days ahead in New York time and checks the label reads "09:00AM (EST)" or "(EDT)". That date is three days out, so it can fall on either side of a DST switch. Finally it buys with a saved card and a vehicle, and asserts the single parking's `startsAt`/`expiresAt`, compared at minute resolution, equal 09:00 and 11:00 Eastern. The checkout's Pay button still has to be pressed with `performClick`.